Packed-size construction goes through separate helpers in different places: `common.SizePacking.pack` in Density and `support.SizePacking.of` in the chord chart drawer. Sizes should be built through one shared size factory everywhere, so the packing format has a single owner and call sites stay consistent.

Right now `Density.toSize` returns the unspecified sentinel 9205357640488583168L unchanged. Otherwise it converts the DpSize width and height to pixels with `toPx` and packs them with `common.SizePacking.pack`. `ChartDrawer` builds the rounded-rect size with a different helper, `support.SizePacking.of`. Having two packing helpers is the problem. If their layouts ever differed, a size made in one place would read wrong in the other. I'm switching both call sites to `SizeKt.Size` from `support` and replacing the old imports. I'm not keeping either `SizePacking` variant, because the goal is one factory. Any other code that still imports those helpers needs a look before they can be deleted.

The unspecified short-circuit in `toSize` stays as it is, so that sentinel still passes through untouched. A test should check that `toSize` on a regular DpSize gives the same packed value as `SizeKt.Size(toPx(w), toPx(h))`, that the unspecified value comes back unchanged, and that the chart's highlight rectangle keeps its width and height.